During the Moon Queen's phantom dash, her after-images appear offset from the body they are meant to echo. Each ghost lands where she is at the end of its tick, not where her body was drawn on the frame that recorded it. At partial 0 the body renders at her start-of-tick position, so the trail sits about one tick ahead of her. Each after-image should stand exactly where her body was drawn on the frame that recorded it, with that frame's body yaw. The boss render-layer test should check this per image rather than only checking that the images run in order.

The after-image helper records an Image each tick from the entity's current position, m_20185_/m_20186_/m_20189_, and its current body yaw f_20883_. The renderer draws the living body from interpolated positions. At partial 0 that is the previous-tick position f_19790_ and the previous body yaw. So every recorded image is shifted one tick of motion along the dash. During a fast dash toward +X that step is large and easy to see. The existing test does not catch it. It only asserts that the image X values are non-decreasing within 0.25, that the last one matches m_20185_ and that the oldest is more than 5 blocks behind her, which is exactly the current, misaligned behaviour.

The fix I want is for the helper to store what the body actually looks like at the start of the tick: f_19790_, f_19791_, f_19792_ and yBodyRotO. Another option is to keep the current values and shift the images backward when drawing them. That would spread the correction across render code and still record the wrong yaw. Recording the start-of-tick pose in the one place images are created keeps record and draw consistent. The model part poses are stored in the same call, so they already match that frame.

For the test, I'll collect in a list the x her body was drawn at (f_19790_) each time a frame is rendered: during the windup ticks, during the dash, and on the final recover frame. Then the i-th of the six images should equal the matching entry from the tail of that list, within 0.25. The ordering check and the final m_20185_ equality go away, since the newest image should now sit at her previous position, not her current one. I'll keep the check that the oldest image is more than 5 blocks behind her, and the alpha/colour checks. One edge case is that recording happens while rendering. So the drawn-at value must be captured right before each render, including the last frame in the recover phase, or the indices drift by one.